The schedule list has three problems. Late-night events that belong to the previous day are grouped under the wrong date header around year boundaries, for example an early-hours event on January 1st. When quick-play is enabled, tapping the play area of an event with only a music link does nothing useful. And the per-event "allowed" status from the cursor is never read, so every row behaves as enabled. Each of these should work correctly.

In the date-header logic, events whose hour is below `DateUtil.getWeekStart()` are shifted back a day on both `timeCal` and `prevCal`. They use `roll(Calendar.DAY_OF_YEAR, -1)`, and roll never changes the larger field. So January 1st rolls to December 31st of the same year, not the previous one. That gives a wrong `formatDateKey` result and a misplaced or duplicated header. Switching both calls to `add` carries the change into the year. Both calendars must change together, or the current and previous keys would disagree. A test should pin down a 1 a.m. event on January 1st landing under the prior year's December 31st key. The play-icon branch passes `videoLink` to `openMapLink` unconditionally. When only `musicLink` exists, the click gets an empty link. I fall back to `musicLink` when `TextUtils.isEmpty(videoLink)` and update the comment to match.

For the favorite status, the try block calls `getColumnIndexOrThrow("allowed")` but throws the index away. That leaves `allowed` at `FavoriteStatus.enabled.dbColumnValue`. I keep the index and read the int from it. A NULL, which probably means no Allowed row exists, keeps the enabled default rather than becoming 0. The existing catch still covers a missing column. Tests should cover NULL, an explicit value, and an absent column.